In the hot-sale goods list, a row whose goods have no image URL can show another product's picture. Recycled item views keep the image from the row they last displayed. Rows without an image should show an empty image view, so that no product appears with the wrong picture.

In the adapter's convert method, the hot-sale goods list splits getGoodsImg() by comma. When ArrayUtils.isAvailable(goodImgs) holds, it loads the first URL into iv_goods through ImageLoader.loadByUrl. Otherwise it does nothing, and the comment says so. Item views are reused, so an ImageView bound earlier to a product with an image keeps that bitmap. When the view is rebound to a product without an image, it still shows the old picture. The text fields do not have this problem because they are always set. The fix is an else branch that calls setImageDrawable(null) on goodsImage. The comment then needs to say the view is cleared.

I could set a placeholder drawable instead. Null is simpler and matches the sibling screens, though. The batch-manage and recommended-goods lists have the same gap, and I'm fixing those the same way. One concern is an in-flight load for the previous URL. If the loader does not cancel that request, the late result could overwrite the cleared view. The loader probably cancels it, but that still needs a look. A test should bind an item with an image and then rebind the same holder with an empty or null goodsImg. It should assert that the drawable is null.